Session tracking in SessionLogger sometimes misbehaves. On pause, the main thread and a worker thread's minute loop can both touch the current session at once. A session whose end time has never been saved gets measured as if it ended long ago. Failed session uploads leave their HTTP response open. Session state should stay consistent and failed uploads should not leak connections.

updateStoreSession runs on the main thread at pause and on a worker thread from the minute loop. endSession reads session.getEndTime() and decides from the gap whether to keep the session. Neither method is guarded, so one thread can stamp setEndTime while the other is computing the difference or replacing the session. Making both methods synchronized on the logger instance is the simplest way to serialize them. Any other methods that touch session probably deserve a look for the same reason. Separately, endSession does not guard an end time of 0. Subtracting 0 from the current time gives a huge gap, which would be treated as longer than the 10-minute window, so I skip the gap logic unless an end time has actually been recorded.

In the upload path, the failure branch logs the response and throws without closing it. That leaks the connection, so I close it before throwing. A test should check that a fresh session with end time 0 is not ended on that basis. It should also check that concurrent calls from two threads leave a coherent end time.